EditPicActivity converts a custom local image path into a File through ImageUtil. The image helpers around the app are being gathered into one consistent place, and other screens no longer agree on where that conversion lives. This screen should use the same shared path-to-file helper so that it stays consistent.

Right now EditPicActivity, for a custom image, calls ImageUtil.toFile(imageUrl). If the file's absolute path does not already contain the file_header string, it prefixes that string. Other screens are moving to FileUtils in the same image utilities package. That class exposes toFile, which handles both plain paths and file: URIs, and the compression helpers live there as well. Leaving this one screen on ImageUtil would keep two helpers that do the same job. Whether ImageUtil still exists or still has toFile needs a check.

The smallest fix is to swap the import and the call to FileUtils.toFile. The header check and the exception handling stay as they are. A path that starts with "file:" becomes a File of the URI's path, and anything else is wrapped directly, so the prefix logic sees a plain absolute path. A test should cover both kinds of input: a "file:" URI and a bare path. In each case the header should appear exactly once, including when the path already contains it.